The backup tests only cover writing the pack backup. Nothing checks the other half: when the app is reinstalled, the database and settings are wiped but the sticker folder stays, and the next start should bring the packs back. I want tests that start the app the way a user does after a reinstall. One covers storage permission already granted, where both packs should reappear on the home screen. The other covers permission denied at first, where an explanation dialog appears and the restore happens once the user grants access later. Restore on reinstall is the whole point of the backup, so a silent regression here would cost users their packs.

The existing tests in BackupTest save two packs through the provider and check what the backup holds and which sticker folders exist. They stop at the write side. The behaviour users actually depend on is that the home screen lists the backed-up packs again after a reinstall. That path runs through SplashActivity handing over to MainActivity, the storage permission request, and the background restore. None of it is pinned by a test. I want to cover it in the same class, reusing backupNames() to produce the backup and the BOTH names it already checks.

First I need a way to simulate a reinstall inside one Robolectric run. A reinstall wipes the database and settings but keeps the sticker folder. So after letting the pools settle, I clear StickerPackManager.instance so no in-memory list survives. Then I delete the "sticker-db" database and clear the "pref_app" shared preferences, and I leave AppStorage's folder alone. I should confirm those two names really are the database and preference file the app uses. If either is wrong, the test would pass for the wrong reason.

To start the app I build the intent the splash screen would pass on, using AppStartTest.handOver, and then set up MainActivity with it. I don't drive SplashActivity itself here because AppStartTest already owns that flow. The restore is asynchronous, so checking once right after setup would be flaky. Instead I add a polling helper that settles the background pools and runs about 100 ms of frames per step, up to ten seconds. After the loop it asserts the condition, so a timeout fails clearly and doesn't just fall through. The check itself collects the texts under the pack list view R.id.lx with AppStartTest.collectTexts and looks for every expected name. That tests what the user sees rather than internal state.

In the granted case I also assert AppPreferences.getBackupVersion() equals 1 afterwards. That value lives in the preferences the reinstall just cleared, so seeing 1 suggests the restore ran and recorded it again. I should still check that this is what that preference means.

The denied case matters more. I read the last permission request off the shadow activity and expect request code 101. Then I feed back PERMISSION_DENIED through onRequestPermissionsResult. ShadowDialog.getLatestDialog() should be showing. Clicking its button R.id.fk should dismiss it and trigger a second request, code 103. Before any grant, after settling, StickerPackManager's list of packs must still be empty. That checks nothing is restored without access and nothing crashes. Then I grant WRITE on the shadow application and deliver PERMISSION_GRANTED for 103, and the packs must appear.

The codes 101 and 103 and the button id are whatever MainActivity uses now, and I need to verify them against it rather than assume. Robolectric's buildActivity, ShadowActivity and ShadowDialog are new imports, along with the R class of the app package, BooleanSupplier, and the activity classes. No production code has to change unless these tests expose a real gap.